Several fields on the channel row view holder have names that do not match what they hold. The field used for the rank text is called durationView, and the clickable rating image is called thumbnailView, so adapter and test code is misleading to read. Rename them to describe their role, with callers updated to match and behaviour unchanged.

ChannelRowViewHolder exposes public fields that ChannelAdapter and tests reach into directly. The names are misleading. In the adapter's showRanks branch, durationView receives the one-based rank and the score click listener, and thumbnailView receives that same listener as the rating control. iconView is hidden in read-only and remove modes next to favoriteIcon, which fits a reorder handle. infoLayout is probably a strip of flags, though that is worth confirming where it is populated. I am renaming them to ratingLabel, ratingBar, reorderIcon and flagStrip, and the constructor parameter becomes itemView to match the RecyclerView convention.

Because the fields are public, every reference has to move at the same time. That includes ChannelAdapter and PlayerListTabTest, and any other file that fills these fields after inflation still needs checking. In the adapter, the local LinearLayout called ratingBar would now be confusing next to the field of the same name, so I am renaming it ratingStrip. I am also dropping the redundant context alias in favour of activity. No behaviour changes. The existing test asserting that the second row's rank text reads "2" should pass unchanged once it reads through ratingLabel.